When the user picks several options in the checkbox choice dialog, the selection should be stored on the filter's own state and its label refreshed. Today the click handler is wired to a generic choice dialog that the filter no longer uses. It needs to work with the filter.

At present CheckboxChoiceClickListener keeps a ChoiceDialog. On confirm it packs the checked array into a bitmask with FileUtils.toMask and stores it in owner.state.selection. It then sets owner.summaryView to FileUtils.displayNameOf of that mask and dismisses the dialog. The filter side of this code is now FilterClickListener, which holds a label view and its own owner, and that owner has a sizeIndex field. So the listener should take a FilterClickListener, write the mask to owner.owner.sizeIndex, and update owner.label from it. I keep a thin pass-through and do not copy the state into the listener, so the value lives in one place.

The mask logic stays as it is. An all-unchecked array still gives 0, and displayNameOf still needs to handle that. Wherever this listener is built, it now needs a FilterClickListener passed in, and I still need to check those callers. A test should confirm that the checked flags map into sizeIndex bit by bit and that the label matches displayNameOf for that value.